The report preview page no longer builds. The types it uses for the editor input and for the data source preferences have been renamed elsewhere. The JasperReports version in use also no longer lets a print text element be created without a default style provider. The preview page must compile and behave as before. It should accept the editor's report input, keep following data source changes in its combo box, and add its text element to the first printed page.

Today ReportPreview keeps its input as a ReportDesign and casts to it in setInput. It gets DataSourcePreferences from DesignerPlugin.getDefault().getDataSourcePreferences() and registers itself as a listener. Its handle callback takes a DataSourcePreferences and rebuilds the combo from getDataSourceNames(), with a prompt at index 0. The rest of the designer has moved to ReportSource for the report input and DatasourceRegistry for the data source registry. The plugin's preference field is already typed DatasourceRegistry, so getDataSourcePreferences probably returns that type now. I will change the field, the cast, the local variable and the handle parameter to match. The DataChangeListener interface probably declares handle with the new type, and I still need to check that the signatures agree. The null check after the cast in setInput stays, so clearing the input still works.

The second break is in the JasperReports API. JRBasePrintText no longer has a usable no-argument constructor and wants a default style provider. I could pass null, but the JasperPrint we are already working with offers getDefaultStyleProvider(). Passing that lets the text resolve its style the same way as the other elements on the page. The code that sets the text and its position does not change. A test should check three things. setInput accepts a ReportSource. handle still yields the prompt followed by the names, for example {prompt, A, B}. The text added to the first page carries the print's style provider.